Two tests in the draws test class each begin with the same four-step preamble. That preamble launches the app, waits for the login screen, starts the draws activity directly as a deep link would, and waits for the newest finals to show Australia. The duplication hides what each test is actually about, and it invites drift if the entry path changes. The setup should be shared, and both tests should keep behaving exactly as they do now.

The two tests, aRoundRobinGroupShowsItsOwnVenueAfterAZoneWithTwo and aStructureItemOfAnotherYearLoadsItsDrawThoughItsGroupIsShown, both open with the same sequence. They call driver.launch(), then driver.run until the current activity is a LoginActivity. Next they call driver.start with an Intent for app.drawsActivityClass, and finally they call showing("Final", "Australia") to get the draws Activity. Other tests in the class probably reach the draws screen after signing in, so this path is a distinct scenario: the draws screen opened straight from the login screen, without signing in. It deserves a name of its own rather than being repeated inline.

I'll extract it into a private helper that returns the Activity, placed beside the existing helpers such as pick and structure. I'll give it a short KDoc line explaining the deep-link intent and that it lands on the newest finals. Each test then assigns its draws from the helper and keeps its own assertions untouched, including the year pick to "2024" and the error text. Because the order of calls stays the same, including waiting for LoginActivity before starting the intent, there is no change in behaviour. No production code needs to change, and no new test is needed. The existing two tests passing as before is the check.